The password login screen in the auth login module decides whether an entered value is a phone number using a validator from the app module, and it takes its R class from an unrelated library package. Make this presenter use only what the login module and the shared utils provide, so that phone-number detection at password login keeps working.

Today PasswordLoginPresenter takes R from com.caldroid and calls Validator.isValidPhoneNumberCountry. When the input is not an email, that call decides whether the trimmed input counts as a mobile number for the given phoneCode, and only if Patterns.PHONE also matches. The presenter lives in the auth login module, so a resource class from a calendar library is the wrong dependency, and Validator is probably meant to stop being a dependency here. Other code in this change already relies on Utils for phone handling, for example removeCountryCode. So I will switch R to in.redbus.auth.login.R and call Utils.validatePhoneNumberBasedOnPhoneCode instead.

I need to confirm that the Utils method checks per country the same way the Validator method did. That means the same length and pattern limits for each code, and the same handling of leading zeros and a null or unknown phoneCode. If it does not, some numbers that used to be accepted would fall back to the email path. I also have to check that every resource id the presenter uses exists in the login module's R. A test should cover valid and invalid numbers for a few phone codes, plus an input that is neither an email nor a phone number.